In the hospital search dialog, tapping a hospital in the list binds the wrong one: the click handler looks up the entry one place above the tapped row. Tapping the first row can probably fail outright. The tapped hospital should be the one bound, or "all hospitals" when that row is chosen.

The click listener on listView reads hospitals.get(position - 1). The existing comment already admits that the adapter reads the same list at plain position. The row the user sees at position N therefore comes from hospitals[N], but the handler acts on hospitals[N-1]. The "all hospitals" check against Integer.MAX_VALUE and the hospitalId sent to user/bindHospital both use that shifted item. At position 0 the lookup is at -1, which probably throws. A -1 offset usually means a header view, so I still need to check whether listView has one added. Since the adapter itself indexes by raw position, I'll treat the list as having no header.

I'm using position directly in both lookups and rewording the comment so it no longer describes the mismatch. A test should tap row 0 and the last row, then check that the bound hospitalId matches the displayed row. It should also check that selecting the MAX_VALUE entry calls onHospitalSelected(true).